The per-tick handler in the player mixin that drives the Evolution Hammer's no-fall window, potion passives and attack-damage scaling is harder to follow than it should be. It casts `this` to the player twice and reads the main-hand stack twice under different names (`heldItem`/`mainHand`, `player`/`selfPlayer`), so a reader has to confirm both pairs mean the same thing. I want the method to use one player reference and one main-hand stack throughout, with identical in-game behaviour, so that future passives are added against one clear set of variables.

Right now the tick injection casts `this` to `class_1657` as `player` and reads `method_6047()` into `heldItem` for the no-fall block. That block checks for `EvolutionHammer_ITEM`, reads `NoFallUntil` from the stack's NBT and compares it with world time. Then the method casts `this` again as `selfPlayer` and calls `method_6047()` again into `mainHand`. Every later step uses the second pair: the early return that strips the `evo_hammer_scaling` modifier when the hammer isn't held, each passive's `isPassiveEnabled(mainHand, ...)` check, each `method_6092` call, and the attack-damage modifier update at the end.

This is a readability problem, not a functional one. Both casts yield the same entity. Both `method_6047()` calls return the current main-hand stack, and nothing between them moves items between slots. The no-fall block does call `EvolutionHammerItem.getOrCreateNbt(heldItem)`, which may write data onto the stack. I'm fairly sure it doesn't swap the stack in the slot, but I'll check that helper to be certain. Keeping two names for each thing makes a reader wonder whether they can differ, and it invites someone to add a passive against the wrong variable.

I'll keep the first cast as `player` and rename `heldItem` to `mainHand`, because the name matches what `method_6047` returns and is the one all the passive code already uses. Then I'll drop the second cast and the second read, and point every `selfPlayer` use at `player`. The alternative, keeping `selfPlayer` and moving it to the top, would mean touching fewer call sites. `player` is also the shorter and more common name. I won't restructure anything else: the item-equality checks, the `level` thresholds, and each effect's durations and amplifiers stay exactly as written.

The edge cases come from ordering. The no-fall block runs before the held-item check, and its comment relies on the 2-tick slow falling lapsing once the window ends. Reusing the stack read before that block for the later hammer check means both checks now see the same stack. If `getOrCreateNbt` ever replaced the stack in the slot, the old second read would have picked up the new one and the reused variable would not. That's why I want to confirm the helper doesn't do that. The path where the hammer is absent also has to stay intact: it must still look up `field_23721`, fetch the modifier by the fixed `evolution-hammer-ln7hkzdl`/`evo_hammer_scaling` id, remove it if present, and return before any passives run.

Nothing outside this method needs to change. `getHasteLevel`, `getSpeedLevel`, `isPassiveEnabled` and the item class keep their signatures, and no other file refers to these locals. I'll search the whole method for leftover `selfPlayer` or `heldItem` references so it compiles cleanly, including the end of the method after the attribute lookup, which I haven't reworked.

A test should confirm that behaviour didn't move. With the hammer held and `NoFallUntil` ahead of world time, fall protection still applies. With the hammer put away, the scaling modifier is removed and no 2-tick effects get renewed. At a given level with passives enabled, the same effects appear with the same amplifiers, for example Strength amplifier 1 from level 95 and 0 below it. Across repeated ticks, only one `evo_hammer_scaling` modifier stays on the attack-damage attribute.